In the storyboard history activity, two callback methods use meaningless parameter names. onItemChildLongClick takes `o` and `i`, and onProgress takes `i2`. A reader cannot tell which value is the clicked item, which is its position, and which is the modify type sent to the error runnable. The wanted outcome is descriptive names with identical behavior, matching the clearer naming going into the download callbacks and trailer list observer.

In onItemChildLongClick, `o` is cast straight to AiStoryBoardHistoryEntity, and `i` becomes `adapter.selectedPosition`. That makes them the clicked item and its adapter position, so `item` and `position` fit. In onProgress, `i2` is not used for progress at all. It is passed only to ShowModifyErrorRunnable when the work has not finished, which is why I want to call it `modifyType`. That name is probably right, but I should check what the runnable does with its second argument before committing to it. Calling it `progress` would be wrong, even though the method name suggests it.

I am renaming only, inside each method body. The signatures still override the same interface methods, and parameter names do not affect overriding, so no caller has to change. loadHistory, finish, the view_click_mask check and the notifyDataSetChangedOnMain refresh all stay exactly as they are. No test can catch a rename, so the check is that the build succeeds and that long-press selection and the error path behave as before.